The overlay test for the modal activity only checks that the placement becomes interactive and that close ends it with a dismissal signal. It never exercises finalizing a purchase from inside a live overlay. The test should also confirm that `Rokt.purchaseFinalized` reports an instant-purchase signal tied to the catalog item before the overlay is closed, so that regressions in that path are caught.

Right now the test `overlayPlacementIsShownInTheModalActivityThatCloseEnds` inits, registers an event listener for "order-status", and builds a `RoktModalActivity` through Robolectric. It then waits for `PlacementInteractive("plugin-2")`, calls `Rokt.close()`, and asserts that the modal is finishing and that a `SignalDismissal` event reached the fake server. None of that covers purchase finalization while the overlay is actually shown, and that is the path I want locked down.

I'll call `Rokt.purchaseFinalized("plugin-2", "catalog-1", true)` after the placement is interactive and before close, because finalizing only makes sense against a live placement. The server events arrive asynchronously, so I first `settle` until an event whose `parent_guid` contains "catalog-guid-1" shows up. Then I assert that some event has an `event_type` containing `SignalCartItemInstantPurchase` with that parent guid. This probably relies on the test fixture mapping catalog id "catalog-1" to guid "catalog-guid-1", which I still need to check. I'll also rename the test so its name covers the finalization, and I'll keep the existing dismissal assertions as they are.